Tidy up the Wi-Fi list adapter. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the click handler names the previously selected row's holder `holder1`, which says nothing next to the newly clicked `holder`. The code should read clearly, and the selection behaviour must not change.

In onCreateViewHolder I inflate R.layout.recyclerview_item, put an ItemViewHolder in a local variable, and return that variable straight away. Returning the new holder directly says the same thing with less to read. The device-adding adapter uses the identical pattern in its onCreateViewHolder, so I'll tidy it there too and keep the two adapters alike.

The click handling is the more useful fix. When a listener is set, I look up the holder at curChoosePosition with findViewHolderForAdapterPosition. That can return null when the row isn't attached, which the null guard covers. If it's there, I hide its list_choose mark, then get the clicked row's holder from getChildViewHolder. Calling the first one `holder1` next to `holder` makes them easy to confuse, so I'll rename it `previous`. I'm only renaming. The null check, the direct visibility toggle rather than a rebind, and skipping everything when there's no listener all stay the same. A test should show that clicking a row still hides the old check mark and shows the new one, and that nothing changes without a listener.